Picking a photo in the leave-request (bingjia) screen can crash while the image is rotated and compressed if the file cannot be decoded. Non-".jpg" paths also get a wrongly named or overwritten output. Undecodable images should fall back gracefully, and the output name should be correct.

In the background compression step, I take strings[0], read its EXIF rotation, decode it with BitmapFactory.decodeFile and pass the result straight to ImageUtils.rotateBitmap. decodeFile returns null when the file is missing, unreadable or not a supported image, and that null goes into rotation and compression, which probably crashes. When decoding fails I return the original absolutePath unchanged, so the caller can still upload or show the file instead of failing. The output name comes from absolutePath.replace(".jpg", "1.jpg"). That changes every ".jpg" anywhere in the path, including in folder names. If there is no ".jpg" at all, the output path equals the input, so the compressed copy would overwrite the source. I only swap a trailing ".jpg" suffix, and otherwise append "1.jpg".

The compressImage step in ChuQinActivity has the same decode and naming logic, so it gets the same fix. Both checks stay case-sensitive, so ".JPG" files get "1.jpg" appended. A test should check three cases: a corrupt file returns its own path, "a.jpg/b.jpg" becomes "a.jpg/b1.jpg", and "x.png" becomes "x.png1.jpg".